RsaPublicKeyParser depends on an external text.TextReplace helper just to strip the PEM BEGIN/END PUBLIC KEY armour before decoding. That dependency is unnecessary for literal string removal. The parser should stand on its own, with key parsing behaving exactly as it does today.

The parser takes the PEM text in replaceAll, null-checks it with getClass(), and then removes the "-----BEGIN PUBLIC KEY-----" and "-----END PUBLIC KEY-----" markers through two nested TextReplace.replace calls before handing the Base64 body on to KeyFactory for RSA. Both calls substitute a fixed literal with an empty string. Java's own String.replace(CharSequence, CharSequence) does the same thing: it replaces every occurrence literally and uses no regex. So I can chain two String.replace calls and drop the import of text.TextReplace. I don't want replaceAll here, even though Pattern is already imported, because the marker strings would then be read as regex patterns for no benefit.

The null handling stays as it is, since the getClass() check still runs first. Whether TextReplace has any other callers, or should be deleted, needs a separate look. A test should feed a full PEM key, with the armour and newlines left in, through the parser. It should confirm that the resulting RSA key matches the one produced before the change.